When the pay-info verification response comes back with a non-200 status and no code, the presenter crashes with a NullPointerException. It shouldn't. A missing code should fall through to the generic 500 result with an empty message, so users get a normal failure path instead of an app crash.

Today the verify callback maps the response into mView.successVerify. A status of "200" gives 200. Otherwise, "verify_failed" gives 100504, "verify_failed_three_times" gives 100503, and anything else gives 500. The message is model.getErrorMessage() only for "verify_failed" and empty otherwise. Every comparison calls model.getCode().equals(...), so a null code throws as soon as the status isn't "200". The same call is evaluated again for the message argument, so even a 200 response dereferences getCode() there.

I'll flip each comparison to put the literal first, "verify_failed".equals(model.getCode()). A null code then just compares false. Objects.equals or an up-front null check on the code would also work, but putting the literal first keeps the nested ternary as it is. It also keeps exactly the same results for non-null codes and adds no helper.

model.getStatus().equals("200") is left alone here, and whether status can be null probably deserves a separate look. A test should feed a non-200 response with a null code and check that it yields 500 and "" without throwing. It should also confirm that the three known codes still map unchanged.